The classify screen test opens the screen with a category id that the app itself never sends, so it does not cover the real path. It should open the screen the way the home's 民商事 menu does, then check the category tabs, the selected tab and the course total.

Today `categoriesSortPopupBoughtFilterAndCourseTap` opens the classify activity with CATEGORY_ID "11". It waits for three type entries and three courses, then expects the tabs 全部, 合同纠纷 and 公司与知产 with the middle one selected, and the header 共3个内容. The home's 民商事 menu opens this screen with "1", a top-level category, so the screen the test checks is not the one users reach.

I will pass "1" and note in a comment that this is how the home menu opens it. The expected tabs become 全部, 民商事, 刑事 and 执业技能, with only 民商事 selected. The list should hold five courses and the header should read 共5个内容. The wait checks that the types list is non-empty and the course list has exactly five entries. The exact tab names and selection flags are then asserted separately, so a wrong tab count shows up as a clear mismatch instead of a timeout. The check that course "1" is marked bought stays as it is. The later steps (sort popup, bought filter, course tap) run on five courses now, so their expectations, and the fake server data behind category "1", probably need a look.